The settings main view no longer builds against the reorganised browser code. It still imports HomePageManager and VideoManager from packages they have moved out of. It also sets the text of its capture and debug dialogs with a message call that the alert dialog no longer offers. Sharing from settings still goes through BrowserEngine2, while the browser's own share entry now sits on BrowserEngine and hands off to the share module.

The wanted outcome is:
- The settings page compiles again.
- The two dialogs show their message in the same colour and size as before.
- Sharing the app from settings takes the same route as the rest of the browser.

Right now this settings view imports HomePageManager from the homepage manager package and VideoManager from the video engine package. Those classes now live under homepage.data and video.manager. The BrowserEngine code I am working against already refers to com.tencent.mtt.browser.video.manager.VideoManager for its float-tip check, so that package is the one to follow.

The capture dialog and the debug dialog build an AlertDialog through a DialogBuilder. Each then calls setMessage with the text, the dialogMessageColor colour and the dialogMessageTextSize dimension. The dialog's method for styled message text is addMessageText, taking the same three arguments, so I only swap the method name. The colour and size resources stay exactly as they are, so the dialogs should look the same.

The share path needs the most thought. In the share branch the view fills a ShareData with an icon and fromWhere 9, then calls BrowserEngine2.getInstance().share. BrowserEngine now has its own share(ShareData), which passes straight to ShareManager.getInstance().doShare. Another caller, the flow-save view, is moving to BrowserEngine for the same call. I could leave settings on BrowserEngine2, but then sharing would go through two entry points. It is better for every caller to use the one that clearly routes to the share module.

For that I add the BrowserEngine import and switch the call. I keep the BrowserEngine2 and BrowserEngine3 imports, since other parts of this file probably still use them. That needs a quick check so no import is left unused. The TipsToast fallback with shareFailedTip stays exactly as it is.

Beyond this file, other callers of the old setMessage signature and the old package paths for HomePageManager and VideoManager probably need the same treatment. Any of them still importing the old packages will fail to build, so the whole project has to compile cleanly.

A test should pin down three things:
- Choosing share in settings reaches ShareManager.doShare through BrowserEngine.
- The ShareData that arrives still carries the share icon and fromWhere 9.
- Opening the capture and debug dialogs shows their message text with the dialogMessageColor colour and dialogMessageTextSize size.

I also want to confirm that the debug dialog still shows its close button and that its button listener still gets the clicks.